The transfer stock repository no longer lines up with the rest of the data layer. The sync flag on the transfer stock head and detail entities is now spelled the same way as in the other transaction repositories (stock opname, pecah stock, stock use), but this repository still sets it under the old name. It also calls the DAO's sync-status update with parameter names that may no longer hold, so it fails to build. It should use the current flag again, with the same meaning as before: server rows stored as synced, local deletes and restores queued for upload, uploaded heads marked synced.

Right now LocalTransferStockRepository sets the entity flag as syncStatus in seven places. The batch save from the server copies heads and details with the flag set to 1, so they are never pushed back. The delete path tombstones the head and details with the flag set to 0. The restore path does the same for the live rows and for the synthetic deleted snapshot it hands to trTransferStock_AllInOne. The upload loop calls transferStockDao.updateSyncStatus with named arguments noTrx, syncStatus and originDeviceId. The sibling repositories are moving their entity copies to isSynced in the same way, so the transfer stock entities have probably been renamed as well, and every copy(syncStatus = ...) here breaks.

The fix is a rename that keeps behaviour the same. Every copy that sets the flag now sets isSynced, with the same value as before: 1 for rows that come from the server, 0 for local tombstones and restores. I leave rowVersion handling alone. The head still takes the later of the current time and the old version plus one, and the details still take the current time. The restore path still uses one now value for both the restored list and the deleted snapshot, so the trigger sees a clean change from deleted to live.

For updateSyncStatus I drop the named arguments and pass id, 1, null by position. The restore path in this file already calls it that way. The DAO's parameter names probably changed along with the column, and positional arguments avoid guessing them. I still need to check the DAO signature to confirm the order is still id, status, origin device. I also need to check that no other code in this repository, and no mapper, still reads or writes syncStatus on these entities.

A test should pin down that a batch saved from the server ends up with isSynced = 1 on both head and details, and that uploadUnsynced does not pick it up. It should also check that deleting a transfer sets isDeleted = 1 and isSynced = 0 and moves rowVersion forward, even when the clock is behind the old version. Restoring should set the flag back to 0 and reapply stock through the trigger. Finally, after a successful upload, each head in the batch should be marked synced.